The fields of the UI bet model (UiBetData and its MultiBetItem) have names that mix display roles with data meaning: a redundant "bet" prefix, generic "title"/"subtitle", "marketId". This makes the model hard to read next to the payload it is built from. I want these fields renamed to say what each value holds: the bet's name, the stake, the total odds, the potential return, the currency, the items, and for each item its description and market. The mapping from BetPayload and Bet must fill the same values as today.

Right now BetPayload.toUiBetData fills UiBetData with betTypeResId, betStake, betOdds, betWin, betWinCurrency and multiBetItems. It keys each bet's summary item to a list of MultiBetItem built with marketId, title (the first outcome's name) and subtitle (the market name). Bet.toMultiBetItem builds a MultiBetItem with marketId and an empty title and passes no subtitle. When the model's properties are renamed, every named argument for a renamed property here breaks, so this mapping file has to follow.

I only rename the named arguments. The values stay the same. getBetTypeResId(betType) still goes to the bet-name slot. The odds are still formatted with oddsType. A missing payout still becomes "". The event name still falls back to "first vs last" when there are exactly two teams. I leave the mapping logic alone on purpose. The first() call that throws on a market with no outcomes and the associate call that keeps only the last markets for equal keys stay as they are. Fixing those would be a separate change, and mixing it in would hide whether the rename changed any behaviour.

Other places need the same treatment. Probably the UiBetData declaration and the composables and view models that read these properties need the new names too, and that still needs a look. A mapping test should check that each renamed field gets the same value as before: the formatted odds, the empty-string fallback for payout, the "A vs B" event name, the item's description and market, and the odds on the bet taking priority over the outcome odds.